HeaderFragment and HeaderStateObserver cannot compile against HeaderBinding. They ask for the header's views by their layout-id names: the delay text, the track radio group and its image, the speed panel, the header container, the screenshot view and the info panel. The binding only offers its own field names. The header binding should answer to those names so the header screen builds and works again.

HeaderBinding is an abstract ViewDataBinding. It holds the header's views in fields named delayText, trackGroup, trackImage and speedPanel, and it exposes setNextStation. The callers in HeaderFragment and HeaderStateObserver instead use the names the layout ids would produce, such as tvDelayHeaderFragment and radioGroupTrackFragmentHeader. They also want a container, a screenshot view and an info layout, which have no field at all. Renaming the fields would affect anything else that already uses them, so I am adding accessors under the callers' names. Each one returns the existing field, and the container accessor returns getRoot().

The screenshot view and the info panel are looked up with findViewById on the root, using R.id.screenshot_view and R.id.info_layout. That means importing the project's R. The info panel should come back as a ViewBinding. A lambda whose getRoot returns the found view is enough for that, since the callers probably only need its root. Either lookup returns null if the id is missing from the layout, so the callers need a look on how they handle that.

A test should inflate the header and check that each accessor returns the same view as its field or id.